The remote command senders, including the graphic-processor support query, still wrap their outgoing messages in the old `MessagePacket` wrapper. The messaging layer now expects `MessageEnvelope` from package `o`. Every sender should hand its message to `RemoteControl.Connection.sendMessage` in that type, so that all senders are consistent and the senders still compile.

UpdateGraphicProcessorSupported builds a CommunicationMessage around a PanelSingleCommand that carries the ResolutionPanelSingleCmd graphic-processor request. It then wraps the result in MessagePacket before passing it, with the connection reference, to RemoteControl.Connection.sendMessage. The other setters in the remote package (SetMaxFileSize, SetCaptureRate, SetAspectRatio, SetExposureConfig, SetWhiteBalancePanel and the rest) end with the same call, so they all need the same change. I am moving them to MessageEnvelope from package o. The wrapper is the only thing that changes. Message construction and the send call stay as they are.

I could add a MessagePacket alias or an adapter instead. That would leave two names for one concept, and every call site already uses the same one-argument constructor. Replacing the type directly and importing o.MessageEnvelope is simpler. Before the old type goes away, I still need to check sendMessage's signature and any remaining MessagePacket users in the files not yet touched. A test should confirm that sendMessage receives a MessageEnvelope holding the same CommunicationMessage the sender built.